The KeyStoreHelper class has two private helpers, getPrivateKey2 and getPublicKey2, whose "2" suffix carries no meaning. It suggests there is a first version or an alternative somewhere, so anyone reading the RSA encrypt and decrypt paths has to stop and look for it. I'd like these helpers to have plain, descriptive names that say what they return, so the class is easier to read and maintain. Behaviour must not change: the same key entry is read and the same exceptions are thrown.

Both helpers read the key entry through getKeyEntry. getPrivateKey2 returns keyEntry.getPrivateKey(). getPublicKey2 returns getKeyEntry().getCertificate().getPublicKey(). The decrypt path calls the private-key helper before building its Cipher, and rsaEncrypt calls the public-key helper. Nothing in the helpers explains the "2". It is unclear why they were named that way, and the name is just noise.

I'm renaming them getPrivateKey and getPublicKey and updating the two call sites. Both methods are private static, so the only callers should be inside this class. I'll still search the file for any other reference, and check for reflection or test usages, before I rely on that. Before picking these names, I also need to confirm the class has no existing getPrivateKey or getPublicKey with the same signature, or the rename won't compile. The throws clauses and bodies stay exactly as they are.

The comment above the decrypt call site still holds. It notes that getKeyEntry can return null when "lb_Alias" is missing, which makes the line throw NullPointerException. I'm not changing that behaviour here. This is a rename and nothing else. Because it is purely mechanical, compiling the project is the main check. If tests already cover encrypting and then decrypting a value, they should pass unchanged. A round-trip test confirming that rsaEncrypt output decrypts back to the original bytes would show the renamed helpers are still wired to the right calls.